Several Robolectric test classes each keep their own private copy of the same polling helper that waits for a condition while idling the main looper. The copies have drifted: they poll for different lengths. Tests should share one waiting helper so the behaviour is consistent and lives in one place.

In ImageLoaderTest, waitFor polls the condition up to 200 times. Between looks it sleeps 100 ms and calls ShadowLooper.idleMainLooper(), then asserts with assertTrue. RecommendUpdaterTest, SearchFrameTest and WebImageListActivityTest carry near-identical copies that loop 300 times. HomeTestSupport has one that throws InterruptedException instead of wrapping it, and its comment says ten seconds. Fixing drift in each copy is pointless. TestPicsApp is already the shared test application, so I am giving it a single public static waitFor, documented as waiting up to 30 s. Every class then static-imports it.

Here that means importing com.obvito.pics.TestPicsApp.waitFor and deleting the local method. It also means dropping the now-unused BooleanSupplier and assertTrue imports. ShadowLooper stays imported because the file still uses it elsewhere. The one behavioural edge is that this file's limit grows from 200 to 300 iterations. A failing test waits longer, but a passing one is unaffected. The existing calls in the test should keep compiling and passing unchanged.